The POD details screen fails silently in several places. When the location lookup fails or returns nothing, the user gets no feedback. The same is true when the POD update request errors out or its reply can't be parsed, so the user can't tell whether the update went through. The location task result is also read even when the task failed. After the permission prompt, location is fetched even if only coarse permission was granted. Location updates may keep running after the screen is closed. Users should see a clear message and be able to retry, and nothing should keep running after the screen goes away.

In both completion listeners for the last-location lookup, the code calls task.getResult() unconditionally and then falls back to requestNewLocationData() when the result is null. A failed task should not have its result read. I'll treat an unsuccessful task the same as a null location, which sends it down the existing fallback path. In the submit-time lookup, a null location currently triggers a fresh request, but the user hears nothing and probably assumes the submit happened. So I'll add a Toast there asking them to try again once the location arrives. The other lookup path runs in the background, so it gets no message.

volleyResponse has an empty catch, and errorResponse is empty. A network failure or a malformed reply therefore leaves the screen unchanged with no explanation. Both should show the same "Unable to update POD, please try again" message and keep the screen open so the user can resubmit. The header comment above the parsing should describe this new behaviour instead of the old silent swallowing. Everything else in the success branch stays as it is.

onRequestPermissionsResult only looks at grantResults[0], the coarse permission. If the user grants coarse but denies fine, it still calls getLastLocation, which probably expects both. The class already has checkPermissions(), so I'll reuse it rather than indexing into the results array by position. That keeps the rule about what counts as granted in one place. On denial nothing happens, and a later submit still sends "0" coordinates. I'll leave that as is and keep the comment accurate about it.

requestNewLocationData registers mLocationCallback with mFusedLocationClient, but nothing removes it. I'll override onDestroy to call removeLocationUpdates before super. I still need to check that both fields are always initialised before onDestroy can run; if either can be null, a guard is needed. Tests should cover these cases: a failed location task goes to the fallback without throwing, error and parse-failure responses show the toast, partial permission grants skip getLastLocation, and destroying the activity unregisters the callback.